getStatusBarHeight in UIHelper can return a wrong status bar height. It trusts the top of the window's visible frame before the system's own status_bar_height dimension, and that frame does not always begin right under the status bar. It should return the real status bar height, and never a negative value.

Right now getStatusBarHeight reads getWindowVisibleDisplayFrame from the decor view and returns frame.top whenever it is positive. Only if that fails does it look up the "status_bar_height" dimen in the "android" package. The frame value depends on the window's current layout. Before layout it is probably 0. In full-screen, translucent or multi-window setups, its top probably need not equal the status bar height. So callers can get a number that differs from the system's declared height. The resource lookup does not depend on layout, so it makes the better primary source.

I'll swap the order. If getIdentifier finds the dimen, I return getDimensionPixelSize. Otherwise I fall back to the visible frame and clamp it with Math.max(0, frame.top), so the result stays at 0 or above, as the javadoc says with "0 if unknown". The comment should explain that the frame is now only the fallback. A test should check that the dimension value wins even when frame.top is positive and different. It should also check that, with no resource, a non-positive frame.top gives 0. Callers that leaned on the frame value may need a look.